When a subclass's doSuccess or the request listener throws while handling a response, the exception is only printed, and callers get neither success nor failure. Unusable results, such as coupon data that does not parse, should end as a failure, and onAfter should still run.

In onResponse, an inner try runs the result handling, and its catch (Exception) only calls printStackTrace. An outer catch (Throwable) wraps it. When CouponTask gets data that does not parse to a CouponModel, couponModel.getCode() throws on the null. The exception is swallowed, so the caller and the listener hear nothing. Rather than null-check every subclass, I'll make the base task turn any exception in that path into a failure. In the inner catch I'll call doFail(response, "未知错误") and then listener.doFial with the same text, if there is a listener. That covers CouponTask and every other subclass at once, and I only need to update CouponTask's comment.

One edge case: if doSuccess runs and then the listener throws, the request now ends as a failure after partly succeeding. I accept that. If the throw comes from a doFail branch inside the inner try, doFail probably runs twice, which still needs a look. If the new doFail call itself throws, the outer Throwable catch absorbs it, so onAfter should still run. A test should feed CouponTask non-coupon data and check that doFail and doFial both receive "未知错误" and that onAfter still fires.